The trend checkbox on each row of the body-parameter history list should report its changes the same way the app's other checked-change handlers do, rather than through a one-off inline handler. Ticking or unticking a row must still tell the screen that row's record id and the new checked state.

Today `onBindViewHolder` sets the row's checked state from `selectedIds`, then attaches an inline lambda to `cbTrend`. The lambda calls `checkedChangeListener.onCheckedChanged(item.getId(), isChecked)` with no null check, which the existing comment relies on. I want this routed through the shared `ActionCheckedListener`, which holds the adapter, the item and an action code. For that route I add a static `dispatchItemCheckChange` on the adapter. It takes the adapter, the `BodyParamEntity`, the button and the flag, and does exactly what the lambda did. The button argument goes unused, but it keeps the `CompoundButton` signature the listener hands over, so I also import `CompoundButton`.

The dispatch stays package-visible. I still need to check that `ActionCheckedListener` maps action code 1 to this method and not to some other handler, and that it sits in a package that can reach it. The binding order stays as it is: `setChecked`, then the new listener. A test should toggle a row's checkbox and assert that the adapter's listener receives that row's id and the matching checked value.